The tests that tap the reassociate-vehicle icon and the video-call icon on the lead detail screen only click the view. They would still pass if the image had no icon. The tests should confirm there is a visible icon for the user to see and tap.

Right now the associate-vehicle test helper opens lead details with openFromLeadsList. It then calls performClick on negotiationTab.binding!!.ivReassociateVehicle and expects AssociateVehicleActivity to start. performClick runs the click listener whether or not the image shows anything. So if the icon resource went missing or stopped being set, the tests would stay green while real users saw an empty, unfindable tap target. The video-term test has the same gap with ivCallVideoConference. It only waits for that view to become VISIBLE before clicking.

The least intrusive fix is to assert that the ImageView's drawable is non-null right before each click, using assertNotNull. For the video camera view, findViewById has to be typed as ImageView instead of View so that drawable is reachable, and ImageView has to be imported. The check goes in associateScreen itself, so every test using that helper gets it. The test then pins down that a drawable exists. It does not check which specific drawable it is.